The Android code in this app compares Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. It also passes literal strings and magic integers where the platform already has named constants: the picker action string, the flag 0 for shared preferences, the flag 0 for Base64. Readers have to know which API level or flag each number means, and typos in strings go unnoticed. Please replace these literals with the platform's named version codes and constants across the bridge, the VPN service and the activities. Runtime behaviour must stay exactly the same.

In HomieBridge there are several raw literals. The signing-certificate lookup is gated on SDK_INT >= 28. The image picker is gated on SDK_INT >= 33 and builds its intent from the string "android.provider.action.PICK_IMAGES". The crash-report path that reads ApplicationExitInfo is gated on SDK_INT >= 30, and it opens the "homie_crash" preferences with mode 0. The certificate dump calls Base64.encodeToString with flag 0. Every one of these values has an SDK constant with the same value: P is 28, R is 30, TIRAMISU is 33, MediaStore.ACTION_PICK_IMAGES is that same string, Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. So swapping them changes readability and nothing else.

I'll use the real constants rather than local named values or a helper such as isAtLeastTiramisu(). Lint and readers already know Build.VERSION_CODES, and the code already routes newer APIs through ApiCompat. A second layer of naming would add indirection for no benefit. Using MediaStore.ACTION_PICK_IMAGES needs a new import of android.provider.MediaStore. The constant is only read inside the TIRAMISU branch, and since it is a compile-time string it gets inlined anyway, so older devices are not affected. I'll leave the comparison operators untouched, so each boundary stays inclusive exactly as before.

The same cleanup belongs in the other files so the project reads consistently. HomieVpnService uses 34, 29 and 33 and the string "android.intent.action.PACKAGE_ADDED". These become UPSIDE_DOWN_CAKE, Q, TIRAMISU and Intent.ACTION_PACKAGE_ADDED. In MainActivity, the -1 result codes become RESULT_OK, and the notification permission string becomes Manifest.permission.POST_NOTIFICATIONS. In QrScanActivity, the camera permission string becomes Manifest.permission.CAMERA, and the == 0 checks become PackageManager.PERMISSION_GRANTED. Those files need the Manifest and PackageManager imports. I'll leave the "android.hardware.camera.any" feature string alone in this pass.

There is nothing behavioural to test, because every substitution has an identical value. What is worth pinning down is that the build compiles against the current compileSdk, so that constants like UPSIDE_DOWN_CAKE and ACTION_PICK_IMAGES resolve. A quick check on one device below 33 and one at 33 or above should confirm that the image picker still opens the right intent on each path. Lint should also stop flagging these spots, which is partly the point.